The same calendar setup, which pairs a calendar meant to be in UTC with a "now in local time" calendar, is reached through several differently named CalendarUtil helpers across the app. ResponseMapper uses prepareUtc. Other places use applyTimeZone, initUtcCalendar, copyToTimeZone or applyUtcDate, all with the same argument pattern. Readers can't tell whether these do different things, and fixes risk landing in only one of them. I want every one of these call sites, including the three in ResponseMapper, to go through one clearly named helper so the behaviour is defined once.

Today ResponseMapper builds two fresh Calendar instances at three places: two device-timestamp paths and the heart-rate window path. Each time it calls CalendarUtil.prepareUtc with the literal "UTC", the string "getTimeZone(DateHelperConstant.UTC_ID)", the target calendar and the local "now" calendar, the string "nowInLocalTime", and then the same two calendars again. Afterwards it fills the target calendar from BCD bytes: the year is taken as an offset from 2000, and the month has 1 subtracted because Calendar months start at zero. The purpose of those string arguments is unclear. Elsewhere, applyTimeZone, initUtcCalendar, copyToTimeZone and applyUtcDate are called with exactly the same shape. That strongly suggests they are one operation under five names.

I plan to point all of these call sites at a single CalendarUtil.configureCalendars. I won't pick one of the existing names and keep it. Each existing name hints at a narrower or different meaning, such as "copy" versus "apply" versus "init", and none of them describes setting up both calendars. I keep the argument order and values exactly as they are. In every caller the calendar that gets filled comes first and the local "now" calendar second. The heart-rate path in ResponseMapper, for example, passes dateTime2 and then newInstance8, so nothing downstream should change. Before deleting the old helpers, I still need to check that their bodies really are the same. If one of them differs, for instance in which calendar gets the UTC zone, merging it would quietly change timestamps.

Other callers of the old names across the project need the same switch so the old helpers can be removed. A test should pin down the following. After the call, the target calendar has the time zone the old helpers gave it. Setting year, month and day from sample bytes gives the expected instant. Month 1 should map to January, and year byte 0x24 should give 2024 for the BCD decode path. The test should also confirm that the local "now" calendar is left the way the previous helpers left it.